The public feed updater is out of step with the rest of the feed code. The pager item type it consumes now lives in the paging package, and the "with previous" wrapper now takes separate types for the current and previous values. Checking whether generated images exist, and reading a logger's minimum level, now work differently too. The updater should build and behave exactly as before against these APIs, and it should not be visible outside its module.

Today PublicFeedUpdater collects WithPrevious<FlowItem> with the item type imported from app.feeditem. It calls repository.hasImages() as a function and filters LoggerRegistry loggers by it.minimumLevel(). The surrounding code has moved on. FlowItem and GroupedFlowItem now come from app.paging, where FlowItem is a sealed interface over CursorItem lists. WithPrevious carries two type parameters. Whether images exist and a logger's threshold are probably read as the properties hasImages and minLevel now. So the fix is to adopt those forms rather than add adapters or keep the old package alive. The previous value is typed FlowItem?, because on the first emission there is no previous item. The emit and updateFeedGroups signatures both need that shape, and code that reads change.previousValue must handle null. I am also making the class internal. It only looks to be needed inside this module, though I still need to check for callers elsewhere before narrowing it.

The behaviour itself stays the same. The optional 220 ms delay still runs. The early return still stops the public feed from overwriting generated images. When more than one feed group exists, a NonFatalError is still logged to every logger whose level is at most LogLevel.Error. A test should pin down four things: the first emission with a null previous value works; nothing updates once images exist; the multiple-groups message reaches error-level loggers and skips loggers whose minLevel is above Error; and a single or empty section list updates normally.